The Mine tab's hidden environment switch (long-press the avatar, then pick an entry) logs the user out and restarts the app, but the choice has no effect. Picking the test environment still sends every request to the release host, so testers cannot actually reach the test backend from a build. After a switch and restart, the app should talk to the host that was picked: the test host when test is chosen, the release host when release is chosen. The logout on switching must still happen. Tests should be able to point the test host at a local server.

Today the switch handler in the Mine tab stores the choice through AppSettingStore, logs out through UserRepo and starts RestartActivity. The existing test only checks those three effects, after tapping row 1 (release). Nothing downstream reads the stored flag. AppConfig.getBaseUrl returns the app.baseUrl system property, or the release default, no matter what AppSettingStore.isHostUrlTest() says. So the restart rebuilds the app against the same host.

The fix belongs where the host is decided. I'll have getBaseUrl check AppSettingStore.isHostUrlTest() first and return a test base URL in that case. The test URL gets the same treatment as the release one: a literal default that can be overridden by a system property (app.testBaseUrl), so a test can aim it at a local server. I could instead patch the host inside the switch handler or in the network client setup. But every caller already goes through getBaseUrl, so one check there covers them all. The network client probably reads the base URL once at startup, which is why the restart matters, and the check needs no special handling for that. AppConfig now depends on AppSettingStore. I should confirm that reading the flag this early in startup is fine, since it likely depends on MMKV being initialised first.

The test needs to be much stronger than the current flag assertions. I'll pull the long-press, list layout, row tap and "RestartActivity was started" check into a helper that takes the row. The helper then drives RestartActivity and feeds its next started intent into SplashActivity, running the full lifecycle so the splash fetch actually fires. That fetch needs the privacy-policy flag set in MMKV, or the splash probably stops at the consent step.

For hosts, I'll start a second AccountServer as the test host. Starting it probably points app.baseUrl at itself, so I copy that value into app.testBaseUrl and restore app.baseUrl to the original release server. Picking row 0 must leave the user logged out and the test flag set. The /v1/splash-info request must reach the test server, and none must reach the release server. Picking row 1 afterwards must clear the flag and send splash-info to the release server again. Cleanup goes in a finally block: stop the extra server, clear app.testBaseUrl and remove the privacy key, so other tests in the class are not affected.